The sort dialog's callback is held in a field with the generic name "listener", which reads as if it were the base dialog's own listener. The sort-choice callback should also be its own documented interface, kept with the other dialog listeners. Callers and behaviour must stay the same.

SortDialog keeps its SortingListener in a private field called `listener`. It sets that field through `setSortingListener`, nulls it in `clearListeners` after calling `super.clearListeners()`, and uses it in `onPositiveButtonClicked` only when `selectedItem` is set. `selectedItem` is set only by the click handler. A name as broad as `listener` in a subclass of BaseDialog is easy to confuse with listener fields higher up, and it probably makes `clearListeners` harder to read. I'll rename the field to `sortingListener`. I'm not touching anything else in the class. The public setter keeps its name and signature, so callers don't change.

The SortingListener type gets its own file in `app.listeners.dialogs`, with a single `onSortingSelected(sorting: String)` method. SortDialog and every implementer will need their imports checked against the new package. A test should set a listener, tap an item and press positive, then check that `onSortingSelected` receives that item. It should check that pressing positive without tapping reports nothing. It should also check that nothing is reported after `clearListeners`.